Calling the scanner or ring-scan init more than once leaks resources. Each scanner init builds a fresh notification sound pool and reloads the scan sound. Each ring-scan init makes a new broadcast receiver, so earlier ones can never be unregistered. Also, errors from closing the ring scan are silently swallowed. Repeated init/close cycles should reuse state, clean up fully, and report close failures like the other close methods do.

Today the scanner init always constructs a new SoundPool on STREAM_NOTIFICATION and loads "/etc/Scan_new.ogg" into soundId. The old pool is simply overwritten and never released, so every re-init probably leaves a native sound pool behind. The ring-scan init is worse. It assigns a new RingScanReceiver to ringScanReceiver on every call and registers it. closeRingScan only unregisters whatever the field currently holds, so all earlier receivers stay registered and keep getting MyBluetoothRingScanDialog.ACTION broadcasts. On top of that, closeRingScan has an empty catch, so any unregister failure vanishes. The other close paths route exceptions through MyExceptionUtil.doTryCatch.

The fix is lazy creation. I build the SoundPool and load the sound only when mSoundPool is null, and I create the receiver only when ringScanReceiver is null. Then every init shares one instance and close can always reach it. I could release and recreate the pool on each init instead, but reusing it avoids reloading the file. For the receiver, reuse means closeRingScan unregisters the right object. One edge case remains: registering the same receiver twice without a close still needs one unregister per activity, and that is worth a look. I add doTryCatch to the close catch and update the comments to match.

Tests should check that repeated inits keep the same SoundPool and receiver instances, and that a close after several inits leaves no receiver registered. They should also check that an unregister exception reaches MyExceptionUtil.